Several Robolectric test classes each carry their own copy of the same helpers: reading the play queue's song titles out of InventoryStore, and advancing the main looper by a set time. These copies drift and clutter the tests. Each test should also start without Glide state left over from the test before it. The tests should check the same behaviour through one shared place.

Right now LibraryScreensTest has its own queueTitles(), which loops over InventoryStore.getInstance().getSongList(activity) and collects each getTitle(). PlaybackTest has a copy of the same loop, named queue(). Both tests also call shadowOf(Looper.getMainLooper()).idleFor(...) directly, while everything else already goes through PlayerHost.idle(). PlayerHost is the shared test host that starts the service. I will move the title loop into a static queueTitles(Context) on PlayerHost, and add idleFor(Duration) next to idle(). Then each test method keeps its name and just delegates. LibraryScreensTest no longer needs its Song import, and PlaybackTest can drop Song, ArrayList and SystemClock, which it probably no longer uses. I'll check the rest of each file before removing any import.

Since PlayerHost.start() is the common entry point, it is also the place to reset Glide. It calls Glide's tearDown and clears RequestManagerRetriever's applicationManager field through ReflectionHelpers, so a load from an earlier test, whose looper is gone, doesn't carry into the next one. Both are private hooks, so this may break if Glide is upgraded. In PlaybackTest I'm also pulling the Songs-tab lookup into songsList(), which fails loudly with an AssertionError if the tab is missing instead of silently doing nothing. The existing assertions on queue order and the ad pager's Refresh card should pass unchanged.